On the data tab's ranking page, the "no data" overlay sticks around when it shouldn't. If I open 选手, then switch to 战队 and pick a region (say 欧洲) that has no teams, the empty overlay appears as expected. But when I go back to 选手, whose list was already loaded, the overlay stays on top of the player ranking, so the players look missing. The overlay should show only while the list being shown is actually empty, and hide when switching back to a populated list.

In DataRankingScendView, switching between the team and player lists avoids a reload when the target list already has items. A fetch only happens when scoreList or playerList has size of zero or less, and that is the only path that touches rlNullData. So once an empty region response has made the shared empty-data layer visible, switching to the other list skips the request and leaves the overlay's visibility unchanged. Stale state from one tab then leaks into the other.

The smallest fix that keeps the "don't refetch loaded pages" behaviour is an else branch in each case that sets rlNullData to GONE when the list is non-empty. I don't want to always refetch or clear the lists on switch. The existing comments say that skipping the request is intentional. Recomputing visibility from the adapter might be tidier, but I would first need to check how the fetch callbacks drive rlNullData. Hiding it when there is cached data is clearly correct, because a non-empty list should never be covered. The empty-list path keeps delegating to the request, which presumably sets the overlay from the response.

The test needs a region list, a team rank and a player rank. It opens 排行榜 and then 选手, and finds the page containing ui_RlNull by walking up from "Major Rating". Next it switches to 战队, rewrites ESTeamScoreRank.json to an empty array, and taps 欧洲. It asserts the overlay is shown, then taps 选手 again. At that point it must see "Simple X" and "Zywoo Y" in the visible text and the overlay must not be shown, which pins exactly the stale-overlay case.